The wrapper message classes in app.ui.style, such as BooleanValue, are written against a base class and helpers with unclear short names: c.b0.d.m.z, its static methods G and C, and the nested types a and b_2. Nobody reading these classes can tell that they are ordinary protobuf-lite messages, and they sit awkwardly beside code that uses the real com.google.protobuf types. These message classes should extend the standard protobuf-lite message and builder types and use the standard runtime calls, with their behaviour unchanged, so they are readable and maintainable like any other protobuf-lite message.

BooleanValue today extends c.b0.d.m.z, and its nested BooleanValueBuilder extends c.b0.d.m.z.a, yet both already implement com.google.protobuf.MessageLiteOrBuilder. The static initializer registers DEFAULT_INSTANCE through z.G. The BUILD_MESSAGE_INFO branch builds message info through z.C, passing the default instance, an empty info string and the field name "value_". The parser branch lazily creates a z.b_2 under a lock on the class. Taken together, the shape matches GeneratedMessageLite exactly. G is registerDefaultInstance, C is newMessageInfo, b_2 is DefaultInstanceBasedParser and a is Builder. The problem is only that the names are unclear.

I intend to point each reference straight at com.google.protobuf.GeneratedMessageLite and its members, using fully qualified names. The file currently qualifies everything in full and has no imports, so this keeps the style consistent. I do not want to keep z as a thin alias or subclass. That would preserve the confusing indirection, and it only works if z stays around. Switching to the real types should also let these classes interoperate with other protobuf-lite code without casts. The generic parameters stay the same, the message type and its builder, and so do the arguments in every call.

The same mechanical swap applies to IntValue3, SizeValue, FloatValue2, StringValue2 and probably further sibling wrappers in this package. They should all change together so that no class still depends on z. FloatValue2 uses field number 2 rather than 1, and that must not change. Whether c.b0.d.m.z can be deleted afterwards depends on whether anything else still references it, and I still need to check that. I also need to confirm that the protobuf-lite runtime version on the classpath exposes registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser with the expected visibility, since these are protected or package-level helpers in some versions. The builder's constructor still passes getDefaultInstance() to super, which fits Builder's constructor.

A test should round-trip each wrapper. It should build an instance with a non-default value, serialize it, parse it back with the class's parser, and check that the value survives. It should also check that getDefaultInstance returns the registered instance and that the parser is created once and reused.